The screen for registering a field task reads worse than it should. Some of its text labels use the short `Text` call. Others spell out the full Material3 path for the same component: the date button, the "Estado" chips, "Registrar labor", and the date dialog's "Aceptar" and "Cancelar". The companion holder of shared composable labels for this screen has a similar problem, since its entries carry opaque numeric names that say nothing about what they show. I'd like both cleaned up so the screen is consistent and easy to scan. Nothing users see or hear should change.

Inside `PantallaRegistrarLabor`, the labels in the task-type rows, the date button, the state chips, the submit button, and the date picker's confirm and dismiss buttons call `androidx.compose.material3.Text` by its full name. A few lines away, `Text("Estado", style = MaterialTheme.typography.titleSmall)` already uses the short name. So the short name resolves in this file, and the long form is just noise. It makes the Material3 calls look as if they differ from their neighbours when they don't. Shortening them to `Text` changes no behaviour. The one thing I still need to check is that the import behind the short name really is the Material3 `Text`, and not another `Text` from a different Compose package. If it is some other `Text`, shortening would quietly change typography defaults and colours.

The shared-lambda holder, `ComposableSingletonsPantallaRegistrarLabor`, has fields named like `lambdaNeg800821423` and `lambda688731255`. The reason for that naming is unclear, and it tells a reader nothing. I want each field named after what it renders: the "Qué se hizo" label, the check icon, the "Responsable (opcional)" label, the "Guardar en el teléfono", "Aceptar" and "Cancelar" texts. I'll keep the types exactly as they are, including the `RowScope` receivers on the button-content ones, so that every call site still type-checks. The fields are `internal`, so any references inside the module have to be renamed together with them. I need to search for every use of the old names before I finish. The bodies and the comment on the null icon description stay untouched.

Since this is a pure readability pass, a test should check that nothing visible changed. It should find the "Registrar labor" button and the date button's "Fecha de la labor" text. It should also open the date dialog and find "Aceptar" and "Cancelar" there. A clean build is what proves the renamed holder fields are referenced correctly everywhere.